When the app runs without the READ_PHONE_STATE permission, a first start can crash while reading phone details such as the subscriber ID, line number or software version. That blocks the user from entering a phone number on the first-start form. Missing values should be null, and the form should keep working.

Today PhoneInfosUtils hands getDeviceSoftwareVersion, getLine1Number and getSubscriberId straight to the TelephonyManager `tm`. Without READ_PHONE_STATE those calls throw SecurityException. Building the shared instance on first start probably reads the subscriber ID into IMSI, so the exception propagates and the first-start form never gets to take the number. getDeviceId already gives null without the permission, and I want these three to behave the same way. I'll wrap each call in a try/catch for SecurityException and return null. Checking the permission up front before each call would be the other option, but that spreads permission logic around, and the catch covers exactly the failure the platform raises.

Callers of these getters may now receive null, so the places that read IMSI or the line number still need a look for null handling. The test should strip READ_PHONE_STATE from the requested permissions and deny it on the shadow TelephonyManager. It should reset the static `phoneInfos` and `tm`, then assert IMSI is null. It should also check that submitting a number on FirstStartInput still starts ViewManageActivity.